On the security options screen, a view that carries only its plain id and no data-binding tag, such as a toolbar with R.id.toolbar, is never picked up by the binding. The binding's field for it stays empty, so anything that reaches the toolbar through the binding sees nothing. The binding should also find views by id alone. A test should pin this down so the binding keeps handing back the actual view from the layout.

The public ItemDetailBinding constructor calls mapBindings with 11 slots, no includes and null for the id-to-index map. With no map, mapBindings can only match views whose binding tags it recognises. Any view that has just an id, and no tag, never gets a slot in the bindings array. So when the security options layout holds a toolbar with only R.id.toolbar set, the toolbar field probably comes out null. The class already has an idToIndexMap, so the fix is to pass it as the last argument instead of null. I prefer that over tagging views in the layout, because id-only lookup is exactly what the map is for and the layouts keep working as they are. I still need to check that idToIndexMap lists R.id.toolbar against the slot the toolbar field reads, and that no other slot now grabs a view it used to skip.

For the test, in ReloginTest, I build a bare LinearLayout tagged "layout/fragment_security_options_0" so the binding accepts it as its root. I add a Toolbar that has R.id.toolbar and no binding tag. Then I construct ItemDetailBinding with a null component and assert with assertSame that its toolbar field is that same Toolbar instance. A non-null check is not enough; the test should prove the binding maps the very view found by its id alone.